The scroll package's velocity tracker is called VelocityTracker2. The name says nothing about what the class does. It reads like a stray copy of Android's VelocityTracker. We want it renamed to something descriptive, and every user of it updated, so that the scrolling code reads clearly and is not confused with the platform class.

The tracker computes the velocity of a touch from its recent points. TouchScroller keeps one in a protected field. Its constructor takes one as an optional argument and creates its own when it is given null. PageScroller follows the same pattern with a final field, and Workspace creates its own tracker directly. The "2" suffix only marks the class as a second VelocityTracker. That invites people to mix it up with android.view.VelocityTracker and suggests an API it does not have. Renaming it to ScrollVelocityTracker ties it to the scroll package. I prefer this to replacing it with the platform tracker, because that would change behaviour.

This is a pure rename with no change in logic. TouchScroller's field, its constructor parameter, the null fallback and the Javadoc all have to follow, as do PageScroller, Workspace's import and field, and the class file itself. Any other reference, including reflection or ProGuard rules, probably still needs a search. A clean compile is the main check. Existing scroll tests should pass unchanged.